The building level fields are named `goldScore`, `platinumScore` and so on. Those names do not say what the values mean, so the price shown in the building list is hard to check. Callers should read that price from fields named for what it is, a build cost in money or in coin. The displayed values must not change.

In the building list adapter, the price row switches on `item.attrName`. Case 0 shows the coin01 icon with `levelInfo.goldScore`, and case 1 shows the coin02 icon with `levelInfo.platinumScore`. Those fields really hold the money and coin build costs. The level-info fields are being renamed across the project: `goldScore` becomes `buildMoney`, `platinumScore` becomes `buildCoin`, `ceilingScore` becomes `sellMoney`, `floorScore` becomes `sellGashaPoint`, `lowerBound` becomes `proceedMoney`, and so on. The adapter has to use the new names or it will not compile. I keep its behaviour exactly the same. I only swap the two field reads. The icons, the `formatWithSeparators(..., 3)` grouping and case 2 onward stay as they are.

The same rename also has to reach the detail, status, sell and exchange dialogs and GameScene. Those files all read these fields. I should search for any remaining old names, such as `weight`, `ratio` and `minLevel`, so none of them are left behind. A test should check that a level with known build money and build coin shows the same formatted price under attr 0 and attr 1 as it did before the rename.